The shared-preferences session store currently lives in the me.session package as SharedPrefsGarviNixStore. It sits apart from its access interface GarviNixAccess in session.me. Move and rename the class so it sits beside that interface. Every consumer that casts to it must keep compiling and behaving the same.

Today IgnoredLiveEventFilter imports me.session.SharedPrefsGarviNixStore. It casts host.garviNixStore to that type to read currentUserId(), which decides whether a targeted RoomLiveEvent or an IgnoredLiveEvent passes. Many other classes use the same downcast to reach hasSession, getSessionId, getUserId, sessionState or userId. These include WebSocketAuthController, SwipeSyncManager, TileStage, PasswordChangeCoroutine, AccountActionHandler, PushTokenSyncWorker, RefresherTask, ChannelSubscriber, ApiTracker and the tracking coroutine. Once the class moves to session.me and is named SharedPrefsGarviNix, each of those imports and casts has to follow, or the build breaks.

I am keeping this a mechanical rename. Replacing the casts with members on the interface might be cleaner, but that changes behaviour and widens scope, so I leave the casts and the ClassCastException risk they carry as they are. The comments that name the type must be updated too, and I should search for any remaining references. Tests should pin down that the filter logic is unchanged: untargeted non-ignored events pass, and events pass when targetUserId equals the current user id.